The generated view factory for UserModule, along with the sibling module factories, depends on types and a null-check helper with unclear names (a.a.b_2, a.a.e) instead of the project's dependency-injection library. They should use that library's standard factory and null-check types, with behaviour unchanged, so the code reads clearly and matches the rest of the injection setup.

Today UserModule_ProvideUserViewFactory implements b_2<UserContract.View>, and proxyProvideUserView passes the module's provideUserView() result through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. The only clues are the generic parameter, the message and the sibling factories' comments, which suggest b_2 is a factory interface and e.a a not-null check. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message. I prefer that to keeping the odd types behind wrappers, because the factory should speak the library's own vocabulary. I still need to confirm that e.a really throws on null the way checkNotNull does.

The same swap applies to the Home, GIUser, Web, SignIn, LawList, RoadView and RoadMap view factories. Components that take these factories as providers probably need checking as well. A test should pin down two things. A module built with a null view fails with exactly that message. A non-null view comes back as the same instance the module holds.